In the group list parsed from the server, every item shows the literal word "exchange" instead of its real exchange. The start and end dates also come out reversed. Each group should show the exchange and date range the server actually sent, so the list displays them correctly.

In CommandReqGroupList each JSON object becomes a model. Right now setExchange is given the string literal "exchange" and never reads the JSON, so every group reports the same fake exchange. The date fields are also crossed: setStartDate reads "enddate" and setEndDate reads "startdate", and the Chinese comments are swapped to match. The fix is to read "exchange" from jso and give each setter its own key.

For exchange I use optString, not getString. That way a missing exchange field yields an empty string and does not throw. The comment warns that a bad method or id fails the whole list, and I don't want this optional field to do the same. The date keys stay on getString, so they keep their current strictness. Callers that display or sort by date probably worked around the reversal somewhere, and that still needs a look. A test should parse a sample item and check that exchange, startdate and enddate land in the matching model fields. It should also check that an item without an exchange field still parses.